The thumbnail selection dialog still reads its data from the old thumbnail result type: it takes the thumbnails from its page list and keys each one by its key field. The data now comes from the scan result type, which holds the thumbnails in a list of found entries, each identified by an id. The dialog's body, its confirm button, the per-thumbnail rows and the initial "select everything" default should all work from the scan result. Otherwise the dialog cannot show or hand on a selection for what was actually scanned.

Right now selectionConfirmButton and selectionContent take a ThumbnailResult. thumbnailItems builds one row per entry in result.pages, and each row toggles and shows page.key. On the ObjectsHelper side, thumbnailGrid takes the same type. The code that seeds an empty saved selection casts the result state to ThumbnailResult and collects the key of every page. So the result type, the list name and the key name all have to move to BarcodeScan, found and id together. If only some of them move, the selection would hold one kind of key while rows check membership with another, and toggling would quietly stop matching.

I keep ThumbnailPage as the row type and cast found to List<ThumbnailPage>, so thumbnailRow and ObjectsHelper.thumbnailImage stay as they are and only the key they pass changes from key to id. Bringing in a separate page type or a mapping step would ripple into the image helper for no gain. The confirm button still enables only when result is non-null and still passes the selection on before dismissing.

Edge cases: the seeding code guards against found being null, but the Kotlin cast does not. A null found, or found holding anything other than ThumbnailPage, would probably throw when the list is laid out, so I need to check what BarcodeScan guarantees about found. An empty found should still give an empty selection rather than the fallback. Callers that build the result state and read the confirmed list need a look too, since what they get back changes from keys to ids. A test should pin down three things: a fresh dialog preselects every id in found order, toggling a row adds or removes exactly that id, and confirm stays disabled while the result is null.